The watermark view holders, bean equals methods and similar code compare values through an unclear helper, dbm.a, and in one place renmera.Intrinsics. Readers can't tell what these do. They should use the standard null-safe equality helper from the Kotlin runtime, so the intent is readable.

In OfficialWatermarkViewHolder the selection state comes from dbm.a(bean.getId(), selectedId). From how it is used here and in equals methods like RelatedArtifact and FeedErrorBean, dbm.a is probably a null-safe object equality check. The name says nothing about that, and it ties the code to the renmera package. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe equals contract and is already the recognisable form. Switching to it clears this up without changing behaviour. I prefer it over Objects.equals because the sibling files (CustomWatermarkViewHolder, PortraitBean and others) move to Intrinsics too, and one consistent idiom beats mixing two.

In this file I add the Intrinsics import and replace the single call. The null bean guard and setImageResource stay the same. The replacement must keep the same semantics: a null id against a null selectedId should count as equal. A test should confirm that the matching id is selected and that non-matching or null ids follow areEqual's rules. I still need to check whether dbm is used anywhere else before it goes.